When an order line has the "Prezzo da listino" box ticked on FrmOrderManagementList, saving it throws away the price typed on the line. It replaces it with a price looked up from the order contact's price list for that article and quantity. Users want the line to keep the price they entered, whether or not the box is ticked. The totals and VAT should still be worked out from that price. Existing lines and forms that carry the box should keep loading and saving without errors.

Right now `beforeRecordUpdate` calls `loadVirtualData`, and then, if `autoPriceFromPriceList` is set, it calls `loadPriceFromPriceList` before `updatePrice`. That helper runs only when there is a web session and `codTot` is not empty. It reads `personCode` from `OrderManagment` by `id_OrderManagment`. Then it calls `setArticlePrice` with the result of `ArticlesUtility.getArticlePriceFromPersonCode`. So with the box ticked, every save overwrites `articlePrice`. Anything the user typed is lost, and the totals in `updatePrice` are then computed from the looked-up value.

I could make the lookup run only once, or only when the price is empty. That would still mean a checkbox silently rewrites prices, and it relies on a price-list lookup I don't want order lines to depend on. So I'm taking the lookup out of the save path completely and deleting the helper and the `ArticlesUtility` import. I'm keeping the field itself, with its annotation, `save = "1"`, JSON inclusion and default value unchanged, so stored records and the form's box still map. Its comment will say that nothing reads it. `PreparedStatement`, `ResultSet`, `SQLException`, `Logger` and `Level` probably still have other uses in this class, so I need to check before touching those imports.

A test should save a line on an order whose contact has a price list, with the box ticked and an explicit `articlePrice`. It should check that the stored price is unchanged and that `articlePriceTot`, `articleTotTax` and `articlePriceTotVat` follow from that price, the quantity and `vat`. The same test with the box unticked should give identical results.